The ticket history screen calls shared helpers with argument names that no longer match their declarations. This affects the empty state, the filter sheet and the paged ticket fetch, and probably keeps the module from building. The calls should match the current signatures, and the empty state should show a proper title as well as its message, so the screen builds and behaves as intended.

In TicketsFragment, onViewCreated passes only a message and drawableRes to updateSwipeRefreshEmptyState. ticketFilterDialog passes storeIds, showReceiptRange and showStatusFilter to showFilterBottomSheet. fetchTicketsByDate passes query, storeIds and a positional activePage to the view model. The declarations now use different names, the same mismatch that runs through the other POS, sales-filter and settings call sites. I'll fix the names at each call site rather than change the declarations, because other callers probably already depend on the new names. For the empty state I'll pass R.string.no_ticket_saved_yet as the title ahead of the existing message, and use imageId for the drawable. For the filter sheet I'll pass the selected stores as checkedStores and set hasStoreFilter to true and hasPaymentFilter to false. I'm mapping these from the old receipt-range and status flags by intent, so I need to check what each new flag actually toggles in the sheet. In the fetch I'll name every argument, including currentPage, so a later reorder of parameters can't silently swap values.

The when in the operations handler needs an else -> {} branch, probably because its subject now requires the branches to be exhaustive. A test should confirm three things: the empty state shows both the title and the message, the filter sheet shows the store filter but not the payment filter, and paging still requests activePage.